The login screen's Terms of Service and Privacy Policy links are tested only in English. Korean and Chinese players see translated link texts, and tapping either one should still open the matching agreement from the server. That needs checking in each language the SDK ships.

The test termsAndPolicyLinksShowTheServersTexts starts the SDK, takes the tv_policy view from the login screen, and uses openAgreement to tap each link by its visible label. Those labels are hard-coded in English. openAgreement probably finds the tappable span by matching its text, so a missing or wrongly linked Korean or Chinese string would go unnoticed. I want the same check in each locale.

I'll loop over en, ko and zh. For each one I set the qualifiers with RuntimeEnvironment.setQualifiers, which needs a new import, then reopen login so the view inflates with that locale's resources. Reusing the old TextView would keep the previous language. The expected agreement bodies ("play fair" and "We keep your account name") stay the same in every locale, since they come from the server. The Korean and Chinese labels have to match the string resources exactly, and that still needs checking. Calling openLogin several times in one test may also leave earlier dialogs stacked, so that is worth watching.